The map view in the location screen's layout is getting a new id that follows the project's prefixed view-id naming, so the generated binding field changes name. The house map fragment still uses the old name. Once the layout changes it will no longer build, and the map will get none of its lifecycle calls. The fragment should follow the new name and keep its behaviour exactly as it is.

Right now the fragment inflates fragment_location through DataBindingUtil and reaches the map through binding.mapView everywhere. It calls onCreate(savedInstanceState) before initMap, and initMap uses getMap to set up the AMap. onPause is forwarded after super. onResume is forwarded before super. onDestroy is forwarded before the location client is released, and onSaveInstanceState before super. When the MapView id in the layout is renamed to the prefixed form, data binding generates a different field name and every one of these references breaks. The simple fix is to point each reference at the new field. I could keep the old id instead, but that would leave this one view out of line with the rest of the layouts. The new id is probably like the naming used elsewhere in this work.

I will not touch the order of any forwarded call. That includes the before-super/after-super choices and the locationClient.onDestroy cleanup after the map is destroyed. Keeping them as they are makes this a pure rename. I still need to search for any other place that uses this binding's old field name and check whether other layouts in the rename use the same id. A check should confirm that the project builds, the map appears with its location marker, and the map state survives a rotation. That last point shows onSaveInstanceState and onCreate still reach the renamed view.